On the tip screen, a long tip sits inside a scrolling area. If I scroll down a tip and then press next, the new tip opens at the same scroll offset, so its start is hidden. Each new tip should open at its beginning, whatever the scroll position of the previous tip was.

The tip text in activity_tip sits inside a ScrollView. Pressing next or previous only swaps the text, and nothing resets the ScrollView's offset. So a tip that was scrolled down leaves the next one scrolled as well. I want the reset tied to the text itself changing, rather than added in each button handler of the screen. A TextView subclass that overrides onTextChanged and scrolls its parent to 0, 0 covers every path that sets the text. It needs a null check on getParent, because onTextChanged probably runs during construction, before the view is attached. The layout then has to use the new view class, and I still need to check how that is wired up.

In the test, I take the ScrollView as the parent of the text. Before each next click I scroll it to the text's height, then after the click idle the main looper so any posted work finishes. After that I assert that getScrollY is 0. I only assert this while i < tips.size(). At the end, next leaves the last tip showing, so that step may not count as a new tip being shown.